A signed-out user who opens the profile (membership card) tab gets an unknown-error dialog offering a retry instead of being sent to sign in. Retrying just fails the same way, so the user is stuck. Opening the tab without a session should lead to the login screen, and signing in from there should land on the profile with the customer's card and name showing. Ordinary failures, such as a broken request, should still show the error dialog and should not be treated as an expired session.

In ProfileFragment's profile-state handling, the two branches are paired with the wrong states. RequestState.ERROR is the one commented as "treated as an expired token": it hides the progress bar, logs "Seems token expired" and re-requests the profile through runWithAuth. RequestState.UNAUTHORIZED calls showUnknownErrorDialog with a retry of viewModel.getProfile(). With no stored token, the profile request probably comes back as UNAUTHORIZED, so the user sees a generic error. Meanwhile any real failure is pushed down the re-auth path, which is also wrong.

I could add UNAUTHORIZED to the ERROR branch, but that would keep routing plain errors into re-auth. The cleaner fix is to swap the two states. UNAUTHORIZED, meaning no token or one the server refused, takes the expired-token path, which I expect leads to login. ERROR shows the unknown-error dialog and leaves the progress bar as it is, as its comment says. I'll update the expired-token comment to match. What runWithAuth does when there is no session at all is worth a look, but the test will show it.

For the test in ProfileTest, the profileTab helper needs a signed-out variant. It should skip storing the token, email and password when the token is empty, rather than writing empty values. The test should then check that fragment_login appears. It types AccountSteps.EMAIL and PASSWORD, taps login_button, and expects fragment_profile with "Иван Петров" among the texts. That pins down both the redirect and the return to the card after signing in.